The child-to-hub setup screens disagree about which hubs count as offline, and they are wired to different copies of the presenter and page contracts. The hub picker, the setup activity and the page fragments should share one presenter contract. They should also share one reachability rule, so that a hub greyed out in the list is also treated as offline when the flow routes it.

Right now the select-hub fragment imports its presenter and page view types from `hubselect`, and the setup activity and the other pages import them from `childsetup`. The fragment splits hubs into available and unavailable with `DeviceClassifier.isUnavailable`. The activity routes with `DeviceClassifier.isUnreachable`. So there are two separate checks, and each screen can decide differently about the same hub. I want a single `setupflow` package holding `ChildSelectHubPresenter` and `PresenterView`. Every screen should ask `ReachabilityChecker(device).isReachable()` and negate it, rather than each screen keeping its own classifier. Picking one of the existing classifiers would still leave the two duplicate packages alive.

In this fragment that means switching the imports, replacing the split condition, and calling `onDeviceSelected` where it used to call `selectHub`. That is the name the shared presenter exposes. `HubItem.fromDevices` should derive `disabled` the same way. The remaining `hubselect` and `childsetup` references still need a sweep. A test should check that a hub the checker reports unreachable lands in the unavailable list and also routes to the offline screen.